Every dialog and window in the dictionary tool carries its own copy of the same code to make F1 open help no matter which child has the focus. The copies differ only in class name and indentation. I want one shared behaviour so the dialogs stay consistent and a future fix lands in one place.

Today MTDialogEngineOptions, like its siblings, registers an anonymous ActionListener on its root pane for F1 with no modifiers, under WHEN_IN_FOCUSED_WINDOW. That listener fakes an ActionEvent whose source is buttonHelp and passes it to the dialog's own actionPerformed, so help runs just as if the button had been clicked. The same block appears in MTDialogFindAll, MTDialogImportExport, MTDialogTestTranslation, MTDialogAddModifyWizard and others. I plan to move it into a static helper on MTUtils that takes the root pane, the listener to dispatch to, and the help button. Passing the dialog as the listener keeps the buttonHelp source check working without change.

After that, JComponent and KeyStroke are unused here, so those imports go. MTDialogTestSubjectAreas and MTDialogTestDictSequence still use them for other key bindings, so theirs stay. The KeyAdapter that tracks wasPressed is a separate mechanism and I leave it as it is. A test should check that pressing F1 while a child control has focus still routes exactly one help action through the dialog's actionPerformed.